The store product screen no longer builds. Many of its calls into the shimmer layout, Glide, AppBarLayout, TabLayout, RecyclerView and Gson use short, unclear member names that those libraries don't expose. The shop state is imported from the wrong package. The cart summary reads the cart total and item count through accessor names that the state class doesn't offer. The screen should compile against the real libraries and the current shop state. It should behave exactly as it does now: shimmer, images, collapsing title, category tabs, scrolling and the cart summary.

Today the activity talks to its libraries through member names like `shimmerLayout.d()` and `c()`, Glide's `i0(...)` and `d()`, and `appBarLayout.b(new AppBarLayout.e_2())` with a callback named `a`. It uses `TabLayout.d_2` with callbacks `a`, `b` and `c`, and `tab.g()`, `tab.i()` and `tab.l()`. It calls `headerRecycler.k`, `l1` and `t1`, `filterRecycler.h`, and `listLayoutManager.Y1()` and `Z1()`. On the Gson object `storeArgs` it uses `A(...)`, `o()` and `b()`. None of these exist in the published APIs, so the class can't compile. The import of `AppState` points at `app.state`, but the state class now lives in `state`. `updateCartSummary` reads `appData.getCartTotal()` and `getCartItemCount()`, and the class doesn't hold an `appData` reference at all.

The fix is to map each call to the public member it clearly stands for, judging by how the surrounding code uses it:
- The shimmer is started when loading begins and stopped in the network callbacks and in `onPause`. So `c` is `startShimmer` and `d` is `stopShimmer`.
- On Glide, the drawable argument is a placeholder and the trailing no-arg call is `centerCrop`.
- The offset callback reads `getTotalScrollRange()` and a vertical offset, which makes it `addOnOffsetChangedListener` with `onOffsetChanged`.
- The tab listener's three callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected`. Only the middle one does work, and it reads the position, so that order holds.
- Tab `g` is `getPosition`, `i` (used only in a debug log) is `getText`, and `l` is `select`.
- On the tab and recycler side: `addTab`, `setText`, `addOnTabSelectedListener`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition`, and the first and last visible item lookups.
- On Gson: `get`, `getAsString` and `getAsBoolean`.

I'm choosing direct renames over a thin wrapper that keeps the short names. A wrapper would hide the library API behind names nobody can read. It would also have to be repeated in every other screen that has the same problem.

For the state, I give the activity its own final `appData` field taken from `AppState.getInstance()`, and switch to `getTotalCartAmount()` and `getCartCount()`. I still need to confirm that those are the names `AppState` exposes now and that `getInstance` is its singleton entry point. I'll read the state class before settling on them.

Some details need care:
- `setOnTabSelectedListener` stays in the branch that first builds the adapters, not the refresh path, and `addOnTabSelectedListener` stays in `setupCategoryTabs`. I keep each as it is, because swapping one for the other changes whether listeners pile up.
- The log that used `tab.i()` now prints `getText()`, which may be null for a tab without text. `String.valueOf` handles that.
- The `onScrolled` tab sync and the tab-driven smooth scroll use fixed positions (0, 30, 60 and 90, and tabs 0 to 3). I don't touch that logic here; this work only restores compilation.

The same repair applies elsewhere:
- `HistoryActivity` and `HistoryDetailActivity` use the same tab listener and tab accessors.
- `HistoryActivity` also renames the callbacks it overrides from `BaseActivity` for retry and cancel, and the calls its location and connectivity callbacks make.
- `ECartActivity` needs its `ShareCompat`, `DividerItemDecoration`, `JsonObject` and `JsonParser` imports restored. It also needs `Gson` and its moved packages for the event bus, order state, listeners, state and the interpolator.

I'll check the remaining screens for the same short names and old package paths.

The first test is a clean build. Beyond that, an instrumented check should pin down four things:
- The shimmer stops and hides once store items load.
- Picking a category tab scrolls the header list to that index.
- A user drag that brings item 30 to the top selects tab 1.
- The cart card shows only when the total is nonzero, with the count text built from the state's cart count.